Screens throughout the app mark their content as loaded by calling setState(3) on the shared base frame layout. The bare 3 says nothing about which state it means. The call sites should state the intended state by name, so readers and future edits don't misread or mistype it.

In VideoConsultStatusActivity, after the apply details arrive, the code fills the applicant, visit time and reason fields. It then calls baseFrameLayout.setState(3) to switch the container from loading to content. The same bare 3 shows up in many activities and fragments, usually in initView. Nobody can tell from the call that 3 means "success" without opening BaseFrameLayout. A typo to another small integer would still compile and quietly show the wrong view.

I'm replacing the literal with the named constant BaseFrameLayout.STATE_SUCCESS and adding the import wherever it is missing. I'm not switching to an enum, because that would change setState's signature and every caller at once. The constant must keep the value 3, or behaviour changes. The other setState calls in the project still need a look for remaining magic numbers. A test should check that setting STATE_SUCCESS still shows the content view.